The live collection view no longer builds against the reworked shared documents panel and its helpers. The base panel's hooks, fields and paging calls were renamed or merged. The results view now takes a different constructor argument. The message dialog and results cache helpers changed names, and the panel no longer keeps a shared export icon. This view needs to be brought back in line so it compiles and behaves exactly as before. That covers paging, the last-page button, the action toolbar, the busy and error dialogs, and the export context-menu entry. The sibling document views are being updated the same way.

Right now LiveCollectionView is still written against the old shape of DocsViewPanel. It calls createToolbarArea and overrides addToolItems, showRange and fillContextMenu. It also uses the toolBar, actionArea, focusListener and exportIcon members and passes idFormatter into CollectionResultsView. For dialogs it calls MessageDialogs.showInfo and showError, and it asks resultsCache for contains and getOverlap. The base class and those helpers have been reworked underneath it, so none of this lines up any more. The @Override annotations are useful here: every hook that now has a different name fails to compile instead of quietly dropping out of the call chain.

The cause is a shared refactor, not a bug in this view. I'm adapting the subclass to the new names instead of adding compatibility aliases in the base class. The other views are moving the same way: LiveCursorView, StaticDocumentsView and StaticArrayDocsView all switch to rightComposite, focusAdapter, selectViewTab, buildContextMenu and the appContext constructor argument. Aliases would leave two names for each concept. The overrides would then need to pick one, and if this class overrode the old name while the base called the new one, the override would silently never run. So I rename the overrides to createNavItems, showResults and buildContextMenu, and keep the super calls in each so the base items, the status width and the base menu entries are still produced.

Several paging calls collapse into one entry point. Cached navigation, the pending-result branch, the cached last-page jump and resetDocuments all go through showResults(index, count). Two of these need care. resetDocuments used to call showFromIndex(0) and now calls showResults(0, pageSize) right after setting an empty collection. The base version has to handle an empty cache without complaint, and that still needs a look. For the last page, the old showCachedRange(threshold, pageSize) may have clipped the range to what was cached. The threshold is the start of the last full page, for example 200 with last index 237 and page size 50, so that range usually runs past the cache end. I have to confirm that showResults tolerates this. I also have to check that calling the overridden showResults here correctly updates lastPageItem through isLastPage.

On the cache side, getOverlap becomes countMissing. The comment says the fetch starts at index + newVisibleRows - difference, so difference has always meant the number of rows still missing. The new name fits that better, but I need to verify that countMissing returns exactly what getOverlap did, not the cached count. Otherwise the partial fetch would begin at the wrong offset. containsRange replaces contains with the same arguments.

The smaller pieces are mechanical. The action toolbar and separator now go into rightComposite. The nav spacer and the last-page ToolItem attach to topToolBar. showInfo becomes showInformation with the same "Busy" text, and showError becomes showErrorWithCause, still passing the exception. The export menu item now takes its image from IconRegistry with IconKey.GlobalToolBarExport, because the panel no longer holds an export icon. Whether that key gives the same image as before still needs checking.

Tests should cover several cases. Paging within the cache must not trigger a fetch. A partly cached forward page must fetch from the correct offset. The last-page button must use the cached range when the end is already known, and otherwise request with index -1. The button must be disabled on the last page. Reset must show an empty first page. Both dialogs must keep their titles and text: the busy dialog while an operation is running, the error dialog when starting the query fails. The export entry must appear only after setExportEnabled(true).